In the album preview screen several actions misbehave. Confirming an export writes to shared storage without first asking for the storage write permission. Confirming "move" or "restore" runs the wrong action. The progress dialog always says "exporting", whatever is running. After the album reloads, dragging items can act more than once. Once the camera, video, audio, storage or gallery permission is granted or refused, the wrong thing runs: the wrong prompt appears, or nothing happens, such as the gallery picker not opening. Each confirmation, permission outcome and progress message should trigger its own action.

The fragment's permission callbacks carry names that do not match what they do. `doNothing` is empty, `refreshPresenter` asks the presenter for a photo, and `reloadPresenter` and `reloadPresenterAgain` both ask for a video. `onEmptyTrashRequested` starts an import and `onRestoreRequested` starts audio recording. Most of the rationale, settings and denial methods are named after camera and video, but the permission class calls the fragment as `showStorageRationale`, `showStorageSettings`, `onStorageDenied` and so on. I rename every one after its real purpose so the permission class and the fragment agree. The old `doNothing` becomes `pickFromGallery`, which hands off to `PhotoImportHelper.pickFileToImport`, so a granted gallery permission actually opens the picker. I still need to check every call site in the permission class against the new names, and the project will not build until they line up.

In `onMessageEvent`, 103 currently leads to `moveToAlbum` and 110 to `restoreFiles`. The comment there says these codes must match the ones used where the dialogs are shown. The move and restore confirmations probably use 110 and 103, the reverse of this mapping, so I swap the two cases. I should confirm which code each confirmation dialog passes before relying on this. Code 111 and the remaining cases stay as they are.

Code 104, the export confirmation, goes straight to `exportFiles` in the presenter with no storage write check. I could check inside the presenter, but the permission class already owns requests, rationale and "never ask again" handling for this fragment. So I send 104 to `AlbumPermissions.requestExportPermissions(this)` and add a public `exportFiles()` on the fragment. That class calls it when the permission is already held or has just been granted, and it passes `adapter.getSelectedIds()` to the presenter. Denial reuses the storage rationale, toast and settings dialog, so no new strings are needed. One edge case is a selection that changes between the confirmation and the grant. Reading the selected ids only when `exportFiles()` runs means the export uses the current selection.

`showProgress(int progress)` ignores its argument and always shows `R.string.exporting`. I make it resolve `progress` through `getString`, so each operation shows its own message. This only works if every caller passes a string resource id, not a percentage or count, and I need to check the callers before relying on it.

The item touch setup runs each time the list is loaded and creates a fresh `ItemTouchHelper` on `mRecyclerView` without releasing the previous one. The old helpers stay attached, which probably explains the repeated drag handling. Before creating the new helper I move any existing one off the list by attaching it to a throwaway `DummyView`, so only the newest helper stays on the list. On the first load the field is null and nothing is detached.

A test should check these points. Confirming an export without the permission asks for it instead of exporting, and with the permission it exports the selected ids. Code 110 moves, 103 restores and 111 still works. `showProgress` shows the text for the id it receives. After two loads, one drag moves an item by one position only. Granting the gallery permission opens the picker, and each denial path shows the storage toast or settings dialog.